The feedback submit screen still depends on an older set of shared helpers for dialogs, toasts, audio recording and playback, delayed tasks, launching settings and error reporting. It also drives the image picker and the image compressor through calls whose meaning is unclear. The rest of the feedback module has moved to its own library components, so this screen should use those as well and behave the same.

There is also a bug. After the user returns from the picture preview, the pictures and the picker selection drift out of step. Reopening the picker or deleting a picture can then act on the wrong image.

The submit activity implements the old audio-click, delete, picture-click and response-callback interfaces. It records with `AudioRecorder` and plays clips through `AudioPlayer.getInstance()`. It runs its duration tick and delayed close through `TaskScheduler`, and shows prompts with `DialogHelper`. Image selection goes through `i.h.a.a.r()`, whose meaning is unclear. Compression goes through a chain of equally unclear calls on `m.a.a.a.b_2` and `u.*`. The feedback list activity and `SCFBModule` are moving to `HttpCallback`, `SCFBAudioPlayer` and the `SCFBDelegate*` interfaces that `SCFBCompPictures.bind` expects. That means this screen has to move too, or it will stop fitting the component it hands itself to as a delegate.

Most of this is a name-for-name move, and I want to keep the behaviour fixed while doing it:
- `showToast` becomes `showSimpleTip`, and its return value still drives the close delay in seconds times 1000.
- `TaskScheduler.schedule` and `cancel` become `UiThreadExecutor.runTask` and `cancelAll`. The key "update_duration" must stay identical in `scheduleRecordTick` and the stop path, or a tick will fire after recording stops.
- Recorder `start` and `stop` become `startRecord` and `stopRecord`. A false return from `startRecord` still routes to the settings dialog.
- `AudioFileUtil` becomes `SCFBUtils`.
- `ActivityLauncher.start` becomes `IntentUtils.startActivitySafely`.
- The album-grant pair becomes `photoGrant` and `setPhotoGrant`.
- Error reporting from the compressor goes to `ToastUtil.postException`.

The picker and compressor calls are the ones I have to read carefully. For the picker, `b(4)` is the select limit, `a(true)` turns on multi mode, and the bare `a()` clears the selection. On destroy, the selection is cleared the same way. Writing these as `ImagePicker.getInstance()` with `setSelectLimit`, `setMultiMode`, `clearSelectedImages` and `getSelectedImages` keeps the sequence identical. The compressor chain becomes a `Compressor.Builder` with JPEG format. It builds an observable that runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`, with `Action1` for the result and for the error. Rewriting the chain readably, rather than wrapping the old calls, is the point: nobody can maintain the current form. The playback delegate becomes `SCFBAudioPlayer.SCFBPlayerDelegate`. Its callbacks are `onPlayComplete` and `onPlayStart`, and both refresh `audioEditView` only when the path matches the entity.

The real defect sits in `loadImagesFromResult`. The field comment states that `fileEntities` and `imageItems` are index-aligned. It says a delete removes the same index from both, so any add or clear must touch both. `loadImagesFromResult` clears and refills only `fileEntities` from the returned items, and `imageItems` keeps the old selection. This path probably handles the preview result from request 1003, where the user may have removed pictures. After that, `openImageGrid` seeds the picker with stale items, and a later delete removes index N from lists that no longer correspond. The fix is to clear `imageItems` alongside `fileEntities` and add each returned `ImageItem` in the same loop, so both stay index-aligned. I prefer this over rebuilding `imageItems` from paths later, because the result already carries the items.

Edge cases:
- The early return when the result has no items stays as it is, leaving both lists untouched.
- The four-picture cap in `refreshPictures` still keys on `fileEntities.size() == 4`, which now agrees with the picker selection.
- Whatever other code still implements the old listener interfaces, and whatever `mDecorator` methods I now rely on, need a look. That includes `screenWidth`, `dp2px`, `hideSoftKeyboard` and the dialog signatures in `DialogUtil`.

A test should pin down three things after a preview result that drops a picture:
- `fileEntities` and `imageItems` have equal size and matching paths at every index.
- Deleting index 0 afterwards removes the matching item from both lists.
- `openImageGrid` seeds the picker with exactly the remaining items.

I also want a check that a recording released before the first tick cancels the "update_duration" task and keeps no clip.